The headline card's view holder is built with width and height arguments whose units are not stated, even though the values passed are pixels. Callers have to read the surrounding comment to know this. The call site should make the pixel unit obvious, so nobody passes dp by mistake.

In HeadlineAdapter's onCreateViewHolder, the card width is worked out in pixels: screenWidthDp converted with dpToPx, less 32.dpToPx(). It is then handed to SingleViewHolder as width, with height = -1. The comment says pixels, but the parameter names do not. That is easy to misread wherever SingleViewHolder is used. Renaming the parameters on SingleViewHolder itself would touch every other caller, and I haven't checked those yet.

So I'll add a private top-level function in this file, named SingleViewHolder and taking widthPx and heightPx. It forwards to the real constructor's width and height, and the call site uses the new names. Behaviour stays the same: the same pixel width and the same -1 height reach the holder. I need to check that overload resolution picks my function. Named arguments widthPx/heightPx match only it, so there should be no ambiguity. A test could confirm that the created holder gets the expected pixel width and that height stays -1.